Leaving the game and coming back, for example pressing Home and reopening it, loses where the player was. The menu's swimming fish freeze. A round in progress either stops ticking or is replaced. The water loop goes silent. The menu music may start over the top of a round. When the player returns, the same menu or the same round should still be there, with its animations and timer running on. Only the music that was playing before leaving should play again.

Today every return to the activity passes through onStart again. Going by its comment, that is where the layers get built, so a restart probably builds a fresh scene instead of keeping the running one. onPause stops g_bg and GameStart.g_water and clears every action through CCActionManager. onResume then releases g_bg, creates a new loadbg player and starts it whenever g_bg is not playing. That happens even in a round, where the menu music is meant to be silent. The water loop is never restarted, and the cleared actions mean the fish swim stops. The round's countdown may also depend on actions; that still needs a look.

My fix is to let onStart do its setup only once, guarded by a flag set on the first call. onPause will pause the players instead of stopping them, and it will record separately whether g_bg and g_water were actually playing. onResume will start only the one that was paused. This avoids the release-and-recreate dance, since a paused MediaPlayer can simply be started again. It also fixes the menu music starting over a round. I am dropping both removeAllActions calls so running moves survive, and I am leaving the texture-cache clearing and the director pause and resume as they are. On the very first onResume both flags are false, so nothing is started twice.

The test drives the activity through its controller with pause, stop, restart, start and resume, once on the menu and once in a round. It checks that the same layer instance is still current, and that the fish's x keeps decreasing or the level's timeValue keeps dropping. It also checks that g_bg plays on the menu, and that during a round g_water plays while g_bg stays silent.